The app-level accessor for the driver state hub is still called `getBookingState()`, but it returns a `DriverStateHub`. Callers read like they get a booking object, which misleads anyone working on meter and job code. The accessor should be named after what it returns.

In `startCreateJobIfRequired`, when the vehicle flags have the hailable bit set, the code asks `driverApp.getBookingState()` for the active `QuanetroController`. It then opens `CreateJobActivity` only if there is no controller, or the controller reports `isQuanetroReady()`, or the session config has flag 65536. The object behind `getBookingState()` is a `DriverStateHub`. Other callers show this plainly, for example `JobController.setupQuanetro` stores it in a variable typed `DriverStateHub`, and `QuanetroActivity` implements a `DriverStateHub` interface. The old name is probably left over from an earlier design and no longer fits.

I'll rename the accessor to `getDriverStateHub()` instead of adding a second alias, so there aren't two names for the same thing. That means every call site has to move together: this activity, `JobQueueActivity`, `QuanetroActivity`, `JobController`, `DriverAppActivity`, `ActiveJobView`, `CashierPaymentManager`, `ReceiptDataBuilder`, the preferences screen, and whatever else calls it. The hailable readiness check should behave exactly as before. Compiling the whole project is the main check.